Two different enums are both named AchievementStatus2: one holds server request outcomes (offline, success, unknown achievement and so on), the other holds stored entry states. Files need import aliases or fully qualified names to tell them apart, and that invites mix-ups. The request-outcome enum should get a distinct, descriptive name everywhere it is used, with behavior left exactly as it is.

In this sync class, the app.achievements3 enum AchievementStatus2 marks every batch entry as OFFLINE when there is no repository. It also supplies READ.name for the AchievementReadReceipt. Elsewhere, achievements.data.AchievementStatus2 stands for entry state, and files such as AchievementStore and UnlockUploader import it under the alias EntryState to avoid the clash. The retry test spells out app.achievements3.AchievementStatus2 in full. Renaming the request-status enum to AchievementRequestStatus removes the ambiguity at its source. The other option, aliasing at each import, would leave the confusion in place for every new file.

The rename is purely mechanical. Here it means the import, the OFFLINE result and READ.name. READ.name keeps producing the same string only if the constant names stay the same, so I keep them unchanged. The same rename has to reach PendingUnlockSync's when branches, UnlockUploader, AchievementStore.report and the AchievementClient interface, and probably other callers. Existing tests should keep passing once their qualified references are updated, and the UNAVAILABLE and UNKNOWN_ACHIEVEMENT assertions should still hold.